Chinese captions that contain a word starting with "(", a "(" with no closing ")", or two spaces in a row fail to lay out in the caption view. Every such caption should still show each word with its pinyin label instead of failing.

In the Hanzi and pinyin loop of `MarkupTextView`, `pinyinStart` is the first "(" anywhere in the word and `pinyinEnd` is the first ")" anywhere. The loop falls back to a plain word only when there is no "(". So a word like "(大)小(xiǎo)" takes the "(" at index 0 as the start of its pinyin. An unclosed "鸡(jī" leaves `pinyinEnd` at -1 and still goes on to split the word, which probably throws. A double space yields an empty word, and the sizing step then calls `substring(0, 1)` on an empty string.

I want to fix this inside the existing parsing rather than clean captions beforehand, because the text is author content. I will look for "(" from index 1, so a leading parenthesis stays part of the hanzi. I will look for ")" only after that "(", and treat a missing ")" as a plain word with a blank pinyin. The first-character measurement will be clamped with `Math.min(1, length)` so an empty word measures as empty.

The test feeds "(大)小(xiǎo) 鸡(jī 红(hóng)  鸡" to `setChineseText`. It should pin that this gives 12 views, one per word and one per pinyin label for six words including the empty one. It should also check that "xiǎo" and "hóng" land at positions 3 and 7.